Our Robolectric phone harness can send photos and GIFs, but it has no way to send a recorded video whose poster frame is known. Without that, a test cannot check that a video bubble or the full-screen viewer shows the right thumbnail. Tests also lack a fair way to compare a colour that has gone through JPEG and scaling, and a way to see whether a view changes over time, as an animated GIF should. We want the media viewer tests to check video thumbnails and GIF animation as a user would see them.

The Phone helper already drives the camera flow through recordVideo and answerCamera, builds media with helpers like png and mp4, and reads a single pixel from the middle of a view after idling the main looper for 500 ms. Under Robolectric, MediaMetadataRetriever returns nothing unless a frame is registered for the exact data source. The app grabs the poster frame from its own copy of the video, which is probably in the cache directory under the message's UUID with an .mp4 extension. That path does not exist until the message exists, so a test cannot register the frame up front.

My plan is a sendVideo helper that records a small 320×240 mp4, answers the camera, and then registers a solid-colour bitmap at time 1 on ShadowMediaMetadataRetriever for cacheDir/<uuid>.mp4. There is an ordering race. The copy and frame grab could run before I register the frame. To hold them back, I put a task on AsyncTask.execute first that waits on a CountDownLatch. That is the serial executor, so later work queued there waits behind it. I release the latch only after addFrame. This works only if the app's copy really runs on that executor, and I still need to check that. If the copy uses another thread, the latch does nothing and the test could flake. The helper then waits with waitFor until latestMessage has a remote media URL, so callers get a message that has actually uploaded. An InterruptedException in the blocker re-sets the interrupt flag rather than being swallowed silently.

Exact pixel equality will not survive JPEG thumbnails and bitmap scaling. So looksLike accepts a per-channel difference under 8 for red, green and blue, and requires the actual alpha to be 255. That last rule stops a transparent or half-drawn view from passing. I chose a per-channel bound over a single distance metric because it is simpler to read in a failure message and matches how the compression drifts.

For animation, the existing single-sample pixel helper is not enough. coloursOverTime draws the view into a bitmap 20 times and records the centre pixel into a Set each time. Between draws it advances the main looper by 50 ms and also sleeps 50 ms of real time. I do both because GIF frame timing may follow either the looper clock or wall-clock time, depending on the decoder, and I don't want the test to depend on which. A set with more than one colour means the GIF is animating. A caller can also check that each expected colour appears using looksLike.

This needs imports for Color, AsyncTask, ShadowMediaMetadataRetriever, HashSet, Set and CountDownLatch. The new MediaViewerTest will use these helpers. Its tests should pin down several things. A video bubble and the full-screen viewer both show the registered colour, within looksLike. A GIF shows at least two distinct colours over time, both in its bubble and full screen. The sent message reports its media MIME type and has a remote URL before any assertions on display.